The touchDown handlers in several level screens copy the touch coordinates into throwaway local variables before moving the actor, the sight and the bullet. This adds noise to a block that is repeated everywhere. It should use x and y directly, and the behaviour should stay exactly the same.

In this touchDown handler, x and y are copied into x2 and y2. The copies then feed MoveTo with duration 0f, mira's Actions.moveTo over 0.01f, and bala's Actions.moveTo over 0.05f. Nothing changes the copies, so they are plain aliases of the parameters. Other screens such as Piconejo_n11, Piperdiz_n10 and Pilago_n10 do the same with names like destX, destinoX and destinationX. That makes the shared pattern harder to compare across files.

I'll pass x and y straight through and keep every duration and the order of the calls. I'm also keeping the comment about the bullet trailing the sight, since the timing it describes doesn't change. The same cleanup goes into the other screens. Copying a parameter and then only reading it is the same as using the parameter, so target positions and timings stay the same. A check only needs to confirm that a tap still sends mira and bala to the tapped point with their existing durations.